The supplier and member UI job tests only check a few fields on the goods preview, review-success and coupon detail screens. Rows that should show or stay hidden can regress without any test noticing: the goods type line, an activity time on review-success, and a usage time on unused coupons. The tests should pin these rows down.

Right now the supplier job test opens GoodsDetailActivity in preview mode and only checks the toolbar title "预览详情" and the goods name "赣南脐橙" before going back and submitting. On the review-success flow it only asserts that GoodsPreviewSucessActivity is on top before tapping the first row of mRecyclerView. Neither step looks at the rest of the screen, so a preview that drops the goods type row, or a success list that wrongly shows an activity-time row, would still pass.

I'll check the full text of device.screen() and not add more text(R.id...) lookups, because I'm unsure whether these rows have stable ids. Also, the "must not appear" cases can't be expressed as a lookup. In the preview I expect the rendered row "商品类型： | 实物商品". On GoodsPreviewSucessActivity "活动时间：" must be absent. Passing device.screen() as the message keeps failures readable. The member test gets the same kind of check: an unused coupon must not show "使用时间：".